Calls to findViewById in the base activity, and in screens and adapters built on the same pattern, still cast their results, for example to ViewGroup or ImageView. These casts are now redundant, add noise and trigger lint warnings. They should go, along with any imports that become unused, and behaviour should stay the same.

In BaseActivity.onCreate, when hasTitleBar() is true, the layout from getLayoutId() is inflated into R.id.base_content, and the lookup is cast to ViewGroup. Since findViewById became generic, the target type is inferred from the parameter, so the cast adds nothing. Once it is removed, the android.view.ViewGroup import has no other use in the file and has to go too. The rest of onCreate already assigns findViewById results to titleText and titleRight without a cast, so the result matches the existing style.

The same cleanup applies elsewhere: the ViewGroup return in getAgentWebParent and the ImageView arguments to ImageLoader.load. Wherever an ImageView import becomes unused, it goes too. I'm not replacing the lookups with view binding, because that would be a larger change for no behavioural gain. No new test is needed beyond a successful compile and checking that the inflated content still lands in base_content.